When loading the practice paper level tabs or the paper list fails on the network, nothing happens. The screen keeps its old content and the user gets no hint that anything went wrong. Failed requests should tell the user there was a network problem.

In PracticePaperPresenter, two requests subscribe with an error Consumer whose accept body is empty. One fills the tabs through view.showTabList. The other fills the paper list. The comments even say the failure is simply dropped. So on a timeout or when the device is offline, the tabs or list stay as they were, and the user can't tell a network failure from a page with no content. I'll have both error consumers show a long Toast using the network_error string resource, through the presenter's mActivity.

Other presenters are getting the same treatment, so the feedback will be consistent across screens. Some use string_net_error and MePresenter uses network_error. I'll use network_error here, but that resource probably still needs checking. I'm leaving the views and tab state alone, and I'm not adding retry logic. The comments will change to say failures are now reported. A test should check that a thrown error in either request shows the toast and leaves the existing tabs or list unchanged.